`FileUtils.getEmojiFile` opens the "face" asset and reads it line by line, but it never closes the stream, on success or on error. Each call leaks a file handle. The asset should always be released, whether reading succeeds or fails, and the method's return behavior should stay the same.

Right now `getEmojiFile` declares `in` inside the try block, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads every line into a list. It returns the list on success. If an `IOException` occurs, it prints the stack trace and falls through to `return null`. Nothing ever closes `in` or the reader on either path, so the asset stream stays open until garbage collection, if it is reclaimed at all.

I'll move the `in` declaration above the try, initialized to null, so a finally block can see it. In the finally I'll close it if it is non-null. `open` can throw before `in` is assigned, so the null check matters. Closing the outer `BufferedReader` would also work. But `in` is the one handle sure to exist once `open` succeeds, and closing it is enough to release the asset. `close` can itself throw `IOException`, so I'll catch that and print it the same way, and no close failure can hide the original result. The return values stay as they are: the list on success, null on failure. A test should check that the stream is closed after a normal read and after a read that throws, and that the list's contents are unchanged.